In the GCM intent service, the local variable holding the Intent that is re-broadcast after a notification is named `intent_`. The trailing-underscore name is unclear, and readers can confuse it with the incoming intent. It should get a descriptive name so the message-handling code is easier to read and maintain.

In `GcmIntentService`, after posting the notification, the code builds a new Intent from the `broadcast` action when it is not null. It attaches `broadcast_message` as the "message" extra if present and sends it through `LocalBroadcastManager`. That local is called `intent_`, which only tells you it is an intent that is not the incoming one. I want to rename it to `broadcastIntent` so its purpose shows at the point of use. It sits next to the `broadcast` action string, so the new name ties the two together. A shorter name like `out` would still be vague.

Behavior does not change. The action, the extra key "message", the null check on `broadcast_message`, and the local-only delivery all stay the same. The variable is scoped to the `if (broadcast != null)` block, so there is nothing outside it to update. No new test is needed. Any existing test that checks the local broadcast's action and "message" extra should still pass as it is.